On the photo contest screen, if a user takes a photo and then picks a different month while the upload is still in flight, the refresh that runs after the upload succeeds reloads the current calendar month. It does not reload the month the user is looking at. The grid then shows the wrong month's photos under a "Selected Month" label that names another month. After a successful upload, the screen should reload the month it currently shows. The label, the grid and the upload button should stay consistent. A test covering the camera path should pin this down.

Right now the success branch of the upload response computes `currentMonth(false) + 1` and passes that to `hitGetPhotos` with no progress dialog. The comment there says plainly that it reloads the current month and not the month last picked. That is fine when the user never leaves the current month. But the month picker also calls `hitGetPhotos`, and it updates tvSelectMonth, probably elsewhere. So an upload that finishes after an earlier month was picked swaps the grid to the current month's photos while the label still names the picked month. The user sees one month's label over another month's pictures.

The simplest fix is to record the month whenever `hitGetPhotos` runs, in a field like `shownMonth`, and use that in the upload success path. Assigning it at the top of `hitGetPhotos` covers every caller: the initial load, the picker, and the refreshes after upload or delete. I prefer this to reading the month back out of tvSelectMonth's text, which would mean parsing a display string. I also prefer it to threading the picked month through the upload call, because the pick can happen after the upload has already started. The delete path probably reloads in a similar way, so it still needs a look to see whether it should also use the shown month.

While I'm here, each call creates a fresh Volley RequestQueue and never stops it, so worker threads pile up with every refresh. Adding a request-finished listener that stops the queue keeps each queue short-lived. It also makes the idling in Robolectric tests more predictable.

For an edge case, the upload button visibility depends on the `can_add` value in each response. For a past month it should end up GONE, and the test should assert that after the refresh. The month chosen in the test has to differ from the current one, so use 1, or 2 if the current month is January. The index clicked in the picker is `(month - current + 12) % 12`, which assumes the list starts at the current month and counts forward cyclically. That ordering still needs confirming against the picker code.

The test should register a fake camera activity for ACTION_IMAGE_CAPTURE and choose the camera item. It should write a small JPEG to the file named by EXTRA_OUTPUT under the app's pictures directory. Then it picks the other month and waits for that load to finish. Only then does it deliver RESULT_OK. It checks the preview ImageView has a drawable, waits for the grid adapter to be replaced, and checks the success toast. It also checks that the stored photo has the expected user id, the label still shows the picked month, and the upload button is GONE.